The manager singletons (ErrorManager, SettingsManager, UserManager, LocationManager, EmployeeManager, BookingManager) expose Java-style setter and getter methods for their response callbacks and state. Callers should be able to read and assign these as ordinary Kotlin properties instead, so the screens read idiomatically.

In this settings fragment I register two callbacks. One goes through ErrorManager.setOnErrorResponse and the other through SettingsManager.setOnUpdateResponse. Each hides the settingsProgressBar and shows a toast. Across the managers, callbacks and cached state like credentials, currentSettings and currentLocationModel sit behind explicit set/get methods. DashboardFragment already reads UserManager.currentLocationModel and assigns UserManager.currentSettings directly, so the codebase mixes both styles. I'll make them plain public var properties holding the lambdas and the cached values. I'm not adding wrapper functions, because keeping both the methods and the properties would leave two ways to do one thing.

Once the setters are gone, every call site has to switch to assignment. That covers LoginActivity, LoginFragment, DashboardFragment and this fragment. Other screens probably need the same, so I'll search for any remaining set/get callers. LoginFragment's login call now passes firebaseToken as the named argument instead of token, so the login method's parameter name has to match. Behaviour shouldn't change: registering a callback still replaces the earlier one, and the bodies of the callbacks stay the same. A test should confirm that assigning onUpdateResponse and onErrorResponse and then triggering a response runs the assigned lambda.